Changing the nickname can crash the app when the request fails before any server reply arrives. An example is having no network, where the callback's status can come back null. It should fail the way other failures do: the screen stays open so the user can retry, and nothing is thrown. The local profile, the stored login copy and the event sent to other screens should carry the nickname that was sent to the server, not whatever the edit box holds when the reply comes in.

In `updateNickname`, the callback runs `status.equals("success")`. If the failure path hands back a null status, that call throws. The else branch has the same problem: it passes `status` straight to `Log.d`, which probably fails on a null message too. I'll flip the comparison to `"success".equals(status)` and log `"" + status`, so a null becomes the text "null" and nothing throws. The screen then just stays open, as the existing comment in the failure branch intends. Whether `response` can also be null there, and how the branch that reads `response.getMessage()` guards itself, still needs a look. Changing the sign text uses the same callback shape and has the same two hazards, so it gets the same fix.

On success the code sets the local nick and posts the `TaggedId` event from `nicknameEdit.getText()`, which it reads at reply time. The user could have edited the box while the request was running, so the stored nick might not match what the server accepted. The value that was actually sent is already the `nickname` parameter. I'll make it `final` so the anonymous callback can capture it, and use it in both places. The Rong user info reads from `loginInfo`, so it follows the same value.

A test should run the change with the network down. It should assert that nothing throws, the activity is not finished, and the nickname in memory and in storage is unchanged. A success case should check that the event and the stored nick equal the submitted string.